VoiceOrbView is hard to read in a few places because names mislead or collide. The setLevel parameter is called `r`, the same name used for a radius in the outline loop. Two frame variables, `breathe` and `breath`, sound alike, but one is a rest size and the other is an oscillation. The outline loop also has a redundant cast, an oddly padded constant, and throwaway temporaries. I want these cleaned up so the drawing code is easier to follow and safer to edit. The orb's size, shape, motion and public API must stay exactly as they are.

The outline loop computes an angle `a` as `Math.PI * 2 * i / (double) SEG`. It uses a time term `w = 0.6200f * t`, builds a radius `r`, then stores `cos(a)*r` and `sin(a)*r` into `cx`/`cy` before copying them into `px[i]`/`py[i]`. Elsewhere, `setLevel(float r)` reuses `r`, which in this file otherwise means a radius. In the frame step, `breathe` holds `0.66f + 0.055f * level`. That value is the resting scale factor and has nothing to do with breathing. The actual breathing oscillation is `breath`, derived from the two sines. Since the two names differ by one letter and mean different things, `s = baseScale * (breathe + 0.045f * breath)` reads like a typo.

I'll rename the setLevel parameter to `value` and `breathe` to `restSize`. That matches what the comments say: a rest size in the 0.66 range that grows slightly with level, plus a breathing term. Renaming `breath` instead would work too, but it really is the breathing value, so the misnamed one should change. In the loop, `Math.PI * 2 * i` is already a double, so dividing by `SEG` needs no cast and the result is the same. Writing `0.6200f` as `0.62f` is the same literal. Assigning directly into `px[i]`/`py[i]` removes `cx`/`cy` without changing any value.

All of these edits are local to the file. The public signature of setLevel keeps its float type, so callers are unaffected. Parameter names don't matter to Java callers. The rendering arithmetic is unchanged, so a test, if one exists, should check that the point arrays and the scale `s` are unchanged for a given `t`, `level` and `pressed`. Clamping in setLevel should still map values below 0 to 0 and above 1 to 1.